The text-input field class and the code around it are very hard to read. The flag that says whether the field is taking input, the soft-key action for switching case, the screen type it attaches to, the game's font class and the small wrapper methods other classes call all have long, meaningless names. Several different wrappers even share one name. Reviewing input handling, or following how the field connects to the text box and the screens, means guessing at every name. I want these members and types to have clear, descriptive names across the project, with no change in behaviour.

Right now InputCanvas keeps a public boolean with an unclear name, and it does real work. handleKey returns true at once when the flag is false. paint reads it as "focused". The touch path sets it to true on the first tap inside the field's bounds and returns; later it clears it to false. The text box sets the same flag to true in its constructor. I'll call it active, since that is what those four uses share. The public field built in initCommand holds a labelled action wrapping CaseModeAction. I'll call it caseKey and give its type the name LabeledAction. When a screen is present, initCommand puts that action into one of the screen's soft-key slots, so that slot becomes rightKey. GameScreen fills the same slot and its partner, and those become rightKey and leftKey. The screen type becomes CanvasScreen.

The worst part is the wrappers near the end of the class. The no-argument String getter has the same name as the boolean field. Three more methods, taking a String, an int key code and a Graphics, all share one other name. Java accepts this, but a reader can't tell setting text from handling a key from painting. Each wrapper only forwards to a private-sounding method: getText, setText, setInputMode, setMaxLength, tick between Game.take and Game.give, handleKey, and paint. I could make callers use those inner methods directly. That would change the surface other classes already depend on, though, so I'll keep the wrappers and give each its own name: enteredText, replaceText, applyInputMode, limitLength, update, keyPressed and draw. The comment above them already says these are the names the text box and two-field panel use, so the wrappers stay.

The font class is renamed the same way. Glyphs wraps it, and its width and draw calls become stringWidth and drawText. The indexed static array used for Resources.font becomes colored, and the Resources comment points to GameFont by name. Other files use more of that class: a static default instance, now defaultFont, and a string split helper, now split. Their uses in InputBox and GameScreen have to be updated in the same pass or the build breaks. The same goes for the text box's superclass, PopupBox, for MainScreen's labelled actions, and for the session singleton's ready flag. The canvas type held in the nested Game class keeps its current name for now, along with a few others in InputBox; I'll leave those for a later pass rather than guess at their roles.

There is one trap. Some old names were shared between unrelated members. The same long method name was used in GameFont and in the screen's render override. A blind text replace would merge them or rename the wrong ones. I need to rename by symbol, checking each declaration and its uses, not by string.

Behaviour must not change. The flag logic, the take/tick/give order in update, the null check on screen in initCommand, and every key-handling branch stay exactly as they are. Strings.decode arguments and the code table are left alone.

For tests, I mostly want the whole project to compile against the new names. A small behavioural check would also pin down the renamed flag. With active false, keyPressed returns true without touching the text. A fresh InputBox has its field active. Building an InputCanvas with a CanvasScreen leaves that screen's rightKey equal to caseKey, while the no-argument constructor leaves any screen untouched.